In EfsTracer, some names are hard to read. The local stream that copies an unchanged jar entry is called `inputStream2`, and the `TraceClassAdapter` constructor takes a bare `i` for the ASM API level. Both should get descriptive names so the jar-rewriting and tracing code is easier to follow, with no change in behaviour.

When an entry is copied unchanged into the output jar, EfsTracer opens it with `zipFile.getInputStream(zipEntry)` and stores it in `inputStream2`. It then passes that stream to `Utils.addZipEntry` together with a fresh `ZipEntry`. The "2" suffix points to a first stream that does not exist in this branch, so it only confuses the reader. I'll rename it to `inputStream`. Before that I need to check that no other variable with that name is in scope in the enclosing block, because Java would reject a shadowing local.

`TraceClassAdapter(int i, ClassVisitor classVisitor)` passes `i` straight to `super`, which is the ASM visitor's API version. Calling it `api` matches the name the superclass uses. Both renames are purely local and need no changes at call sites. Existing tests should pass as they are. The only thing worth pinning down is that the output jar still contains every copied entry byte-for-byte, and traced classes are still produced.